The Javadoc comments in PresentationPasswordTest begin with an "R2" label that means nothing to someone reading the tests on their own. The comments should simply say what each test checks, so the intent is clear without knowing what the label refers to.

In PresentationPasswordTest, three test comments open with "R2". One is on the encrypt-dialog save and reopen test. The other two are on the 360 dp tests, one for reopening the Encrypt dialog from the edit toolbar and one for the .ppt with an open password. What is unclear to a reader is the label itself, which is probably an internal tracking reference. The prose after it already explains what each test pins down. I drop the prefix and leave the rest of each sentence as it is, so "R2 at 360 dp" becomes "At 360 dp" and the first comment starts at "Passwords set…".

This touches comments only, with no change to test logic or behaviour. Nothing new needs a test. Other files apparently carry the same label, so they probably need the same cleanup, and I should search the project for remaining "R2" references in comments.